FavoritesActivity spells out FavoritePlace with its full package name, com.fenleren.genys.routeguard.FavoritePlace, in two places. That makes the code noisy and harder to read. It should use the short type name, like the rest of the cleanup being done across the app, with no change in behavior.

FavoritesActivity uses the fully qualified com.fenleren.genys.routeguard.FavoritePlace in two places: the type of the favorites snapshot list and the place parameter of showFavoriteActions. Both are pure noise. FavoritePlace probably lives in the same package as this activity, since the other classes touched alongside it (AppSettings, WidgetLaunchTarget) get the same treatment. If so, the short name resolves without a new import, but I still need to confirm the package declaration. The comment on favorites about replacing it together with the adapter stays as it is, because only the spelling of the type changes, not its meaning.

The alternative would be a type alias or a wildcard import, but either adds indirection for no gain. The simple name is what the surrounding code expects. This is a compile-time rename only, so there is no runtime edge case. The real check is that the project still compiles and no other FavoritePlace in scope makes the short name ambiguous.